In AlgorithmUtils, reverseFirst, reverseSecond, reverseThird and reverseFourth each reverse the input twice and throw the second result away. The extra work clutters the code and confuses readers. Each method should reverse once and return that result, with unchanged behaviour.

Each of the four reverse methods builds a reversed copy of input into first. It then builds a second reversed copy on a standalone statement that nothing reads, and returns first. The second StringBuilder allocation and reverse does nothing useful. A null input already throws from the first StringBuilder constructor before the second call runs, so dropping the discarded statement changes neither the return value nor the exception. I delete that statement and keep the first assignment and the return as they are. Merging the four identical methods into one helper is tempting, but it would change the public surface, so I leave them separate.

The same pattern appears in many other utility classes, so those need the same cleanup. The rest of the project probably needs a search for other copies. Tests should check that each method returns the reversed string for ordinary and empty input, keeps surrogate pairs intact, and still throws NullPointerException for null.